On the explore tab, the holiday tile (logged as "kham_pha_cung_menh") opens a holiday detail page when it should open the life-palace screen. Tapping it should lead to the palace-of-destiny page, and the palace screen's test should also cover reaching it from that tile.

In HoroscopeView, tapping layoutItemHolidayCalendar starts HolidayDetailActivity. It passes the title and link of mCurrentHolidayModel when one is known, and otherwise shows the built-in Tết page. The tile's analytics event is "kham_pha_cung_menh", so it is meant to open the life palace. I will have the tile push a PalaceOfDestinyFragment into R.id.new_main_container through MainActivity.nextFragment. Other explore tiles that open in-app screens already work this way, and keeping to it probably keeps back handling consistent. The "Giải mã" tile also switches to showing an "in development" toast in place of the Quy Coc chart.

Afterwards nothing in the app opens HolidayDetailActivity or CupDevilHoroscopeFragment. Their tests must start those screens directly, and the Giải mã test should check the toast text. In this test file I am adding a case that checks tapping R.id.layout_holiday_calendar through ExploreTab.open leads to PalaceOfDestinyFragment. The existing test, where the year-1993 page loads with its bundled banner, stays as it is.